The Android app sends Piper analytics events for things like logout, but nothing is reported when a user opens a job offer from the list. Product wants to know which offers get opened, by whom, and where the user was at that moment, given as a "latitude,longitude" string. This data feeds offer engagement and location analysis. Each open should send one event that names the user and the offer, with the same actor and provider as the other app events.

PiperParseHelper already builds events one way. It creates a CJPiper event, sets a CJPiperActor with the userId and role "user", sets a CJPiperProvider with "android" and "app", attaches an object (for logout, the current Parse installation id), and then calls send. Nothing exists yet for an offer being opened. I'll add a method that follows the same steps, so the actor and provider look exactly like the other events and the backend can treat them all the same. The offer event holds its data in an offer-data object, not the installation object. That object takes a list of KeyValuePair params, so I'll put userId, offerId and a "geolocation" value there. I'm passing latitude and longitude as doubles and joining them into "lat,lng" inside this helper, so every caller uses the same format.

The doubles are joined with plain string concatenation. That means very small values could come out in exponent notation, and callers that have no location fix will need a sensible default. Each call site in the offer list still needs checking for where it gets its coordinates. I'll also add the model and data-object imports. A test should check that the event name is "offerOpened", that the actor and provider values are right, and that the params hold the three keys in order with the "lat,lng" value.